Several request methods carry a stray "2" suffix: OrderRequester.unifiedOrder2, QrcodeStatusQuery.queryCardInfo2, RefundApplier.applyRefund2 and QrCardApplier.applyQrCard2. The suffix suggests a second variant that does not sit alongside them, and it confuses readers and callers. These methods should have plain names, and every caller should use them, with no change in behaviour.

In the card payment fragment, both branches of the needsRedirect check call requester.unifiedOrder2 with eleven arguments. The redirect branch passes "04" and cardStatus in the later slots. The other branch passes "01" and cardType. The "2" in the name carries no meaning I can see. OrderRequester declares the method as unifiedOrder2, and the same pattern shows up in queryCardInfo2, applyRefund2 and applyQrCard2. I want to rename the declarations and update the callers in one pass, rather than keep the old names as deprecated wrappers. A wrapper would keep the confusing name alive and leave two entry points that do the same thing.

The rename touches only names. Argument order and values stay exactly as they are. That includes the redirect call, which passes cardStatus twice, and the early return after it. Other callers also need updating: ActivityMypurse, ActivityQrcode, CloudRechargeCardFragment, ApplyForRefundsActivity and PrepayExceptionFragment. I still need to search for any other references, including reflective ones, which probably exist nowhere. A compile is the main check. A test could assert that unifiedOrder builds the same request it built before for both branches.